Three cleaner screens misbehave in ways that hit real users. After the file grid is recreated, for example on rotation, the tabs it acts on may not be the tabs on screen, so a tab's file list can stay empty or stale. In the single-list screen, pressing back while files are selected closes the screen instead of just clearing the selection. In the image preview, if an interstitial has loaded but then fails to show, back can leave the user stuck. Each case should behave correctly and stay covered by tests so it does not regress.

The activity under test keeps a `pagerAdapter` and asks it for pages by position. After `recreate()`, the fragment manager restores its own tab fragments. An adapter that builds fresh instances can hand out fragments that are never added, so any code that goes through `getItem` works on a detached copy. I want a test that places one file in "WhatsApp Images", builds the image grid, recreates it, and takes `getItem(1)` as a `SentFilesFragment`. It then waits until that fragment's `fileAdapter` exists and holds one item, and asserts the fragment `isAdded()`. Together these pin that the adapter returns the live, shown page, not merely some page that happens to load data.

For `FileDisplaySingle` the expected back behaviour is layered. With a selection active, the first back leaves selection mode and the second closes the screen. The test places a voice note under "WhatsApp Voice Notes/202650", opens the screen with name "Voice", waits for one row, and long-clicks the first cell to start a selection. It idles the main looper so the selection state settles. Then it checks that the first `onBackPressed` does not finish the activity and the second does. Checking both presses matters: asserting only the first would also pass for a screen that never lets the user leave.

The preview case depends on the ad path. Back in `ImagePreview` probably waits on a loaded interstitial and finishes from its dismiss callback. If showing the ad fails, that callback never comes and the activity stays. Rather than reworking the ad flow in the test, I use a Robolectric shadow, `InterstitialFailingToShow`, applied through `@Config(shadows = ...)` on that one test. That is why `Config` needs importing here. The status saver tests import the same shadow, so it is shared and not local to this class. The test opens a preview of a placed photo, idles, presses back, advances the looper by 1100 ms, and expects `isFinishing()`. I still need to check the activity's actual ad timing to be sure that window covers any delay it uses before falling back.

The production changes that make these pass sit in the activities, the adapter and the ad handling, and I need to confirm each one against its test. The tests reuse the existing `place`, `images`, `cell` and `await` helpers, so no new helpers are needed in this class.